The generated Thrift struct readers compare field types against bare numbers. They check for 0 to detect the end of a struct and for 8 to detect an i32 field. Anyone reading or maintaining these schemes has to remember the wire type codes, and a wrong digit would be easy to miss. The readers should use Thrift's named type constants instead, with no change in behaviour.

Each StandardScheme read loop calls readFieldBegin and breaks when schemeField.type == 0. In word_share_notify_v2_args, the TOPIC_ID, BOOK_ID and TAG_ID cases read the value only when the type is 8, meaning i32. A field with a matching id but any other type is skipped and left unset, so it fails the required check later. The numbers are correct, but nothing in the code says what they mean. The nearby comments ("type 0 marks the end of the fields", "not type 8 (i32)") exist only to explain them. Thrift already defines TType.STOP and TType.I32 for these codes, so I import org.apache.thrift.protocol.TType and compare against those. I prefer that to adding local constants in each class, which would just repeat the library's definitions.

The constants have the same values as the literals, so reading behaves exactly as before. A STOP field still ends the loop. An i32 with the right id is still stored and its isSet flag set, and a wrongly typed value is still skipped. The same replacement applies to every args scheme in the users service, not only this file. Most of those structs have no fields and only need the STOP check. Probably more scheme classes still use literals and need the same sweep. A round-trip test should pin three things: required i32 fields written and read back arrive set; a field with a known id but a mistyped value stays unset; unknown fields are skipped without breaking the read.